ScheduleEntry's constructor requires a SpacedRepetitionSource argument that it never uses. That makes every construction noisier than it needs to be and ties a plain data holder to its owner for no reason. Entries should be creatable from just an index and a countdown.

ScheduleEntry holds only two public ints, index and countdown. Its constructor takes an extra first parameter named outter, of type SpacedRepetitionSource, and ignores it. The odd name looks like a back-reference to an enclosing instance, but nothing in the class stores or reads it. In SpacedRepetitionSource, reset() passes this into both calls. One call enqueues lastIndex with randomBetween(3, 5), the other with randomBetween(10, 15). I'll drop the parameter rather than keep it and store it, because no entry needs its owning source.

The constructor signature changes, so every caller has to be updated. The two calls in reset() are the ones I know of, but I still need to search the project for any other place that builds a ScheduleEntry. While I'm in the file, nextRandom() can return RandomUtil.nextInt(size) directly instead of going through a temporary. This is behaviour-neutral. A test should check that after reset() the two queued entries carry lastIndex, with countdowns in the 3–5 and 10–15 ranges.